In the checkout order screen, the sampling goods block shows a row of tabs as a page indicator, one per sampling good. When a holder is reused for another order item, the tab count stays at whatever the first bound item had. The indicator then shows too many or too few pages. It should always match the goods currently shown.

Right now the bind logic does its one-time setup only when `binding.recyclerView.adapter` is null. That setup attaches the layout manager, the PagerSnapHelper and the scroll listener, which selects the tab at `firstCompletelyVisibleItemPosition`. The tabs are also added inside that same block, once per element of `item.samplingGoods`. So the tab count is fixed by the first item the holder ever binds. When RecyclerView recycles the holder for an item with a different number of sampling goods, `submitList` updates the pages but the tabs stay the same. The listener may then call `getTabAt` for a position with no tab, or leave extra tabs showing.

The snap helper really must stay guarded, because attaching a second one throws IllegalStateException. The listener must also stay guarded so it is not added twice. The tabs, though, are per-item data. I'll move tab creation out of the guarded block: clear the tabs with `removeAllTabs` and rebuild them on every bind. This also makes the duplicate-tab worry in the comment obsolete, so I'll update both comments.

A test should bind one holder twice with items that have different sampling-goods counts and assert that the tab count equals the second item's size. It should also cover an empty list, which should leave no tabs.